The driver-side list screens reach their resources through the list module's shared resource holder, not through R directly. Several of those screens, including the WeChat notification guide, the cart ball, the price and route info views and the driver list activity, use drawables, colours, a dimension, layouts, view ids and strings that the holder does not expose yet. The module does not build until it does. Those entries should be available from the holder under the names the screens already use, so the driver pages compile and resolve the correct resources.

The resource holder is a final class made of nested static classes: ListDrawables, ColorRes, Dimen, Layouts, Ids, Strings, plus a lowercase string class. Each field copies an entry from R under the same name. Callers use these fields instead of touching R. BtsListDrvNotificationGuideView is one example. It looks up bts_drv_notification_title_text, bts_drv_notification_right_text, bts_drv_notification_close_image and bts_drv_notification_right_imageView through ListResources.Ids. It also passes ListResources.ColorRes.spr_list_gray_arrow_solid_color and bts_palette_text_focus to DrawableHelper. None of these fields exist today, so that view cannot compile, and the other driver views are probably in the same position.

The fix is to add the missing aliases to the nested class that matches each resource type. That covers the outline-round background, the page icon and the light and dark cart backgrounds and icons under drawables. It covers the focus, hint and minor text colours and the grey arrow colour under colours, and the item left/right margin under dimensions. Layouts gets the driver activity, the notification guide, the cart ball, the price view and the route info view. The price, route, tag-group, trip summary bar and driver title bar ids go under Ids. The price unit and the two no-data headings for a published route go under Strings. I follow the existing pattern and do not let the callers use R directly. Everything else in the module goes through this holder, and mixing the two styles would make later renames or moves harder.

One caller needs special handling. The multi-check page refers to its layout as ListResources.layout.activity_bts_pub_psnger_multi_check, using the lowercase class name the way R names it. I could put that entry in Layouts and change the page instead. However, the holder already has a lowercase string class for the same reason. A small lowercase layout class with a comment explaining why it exists keeps the page untouched and follows that precedent. The comment is there so nobody folds it into Layouts later without updating the page.

The main risks are names. Each alias must match its R entry exactly, or the build fails on the right-hand side. No name can repeat inside the same nested class. bts_list_price_view appears in both Layouts and Ids, which is fine because they are separate classes and also separate R types. I still need to check that every referenced resource is defined in this module or in a dependency whose R it can see. bts_price_unit is worth checking in particular, because the detail module's SprDrvPriceView also reads it through its own R. That suggests the string lives in a shared module, but I should confirm it. I also need to look for any existing field with the same name before adding one. bts_list_item_margin_left_right and the colour entries seem the most likely to clash.

Nothing else in this class has to change. The notification guide view now imports DrawableHelper from spr.util and calls getDrawable and createArrowDrawable. That helper must provide those methods with a context, a colour resource and, for the arrow, a size argument. Every view and activity that uses the new aliases still needs to be built to make sure no entry is missing.

For tests, compiling the module is the first check, since missing aliases show up there. Beyond that, an instrumented test can inflate each new layout: the driver activity, the notification guide, the cart ball, the price view and the route info view. It should assert that the ids those screens look up resolve to non-null views. Inflating the notification guide should also confirm the close and arrow drawables are created from the two colour aliases without error. Finally, the multi-check page should still inflate its layout through the lowercase layout alias.